In the campaign screen's tabs, a page is never told when it becomes the shown tab or stops being it. Tabs that should load, and reload when returned to, do not, and the options menu doesn't follow the visible page. Selecting a tab should refresh it and make its menu current.

The adapter extends the plain PagerAdapter and builds its own fragments, but it does not override setPrimaryItem. The base PagerAdapter probably does nothing there, so ViewPager's report of which page is primary is dropped. No fragment gets setUserVisibleHint or setMenuVisibility, and any loading keyed to the visible hint never runs. Switching to FragmentPagerAdapter would give this behaviour, but it would also take over instantiation, which this adapter does itself. So I override setPrimaryItem instead and keep a reference to the current fragment.

On a change, I turn the old fragment's menu and hint off and the new one's on. ViewPager calls setPrimaryItem on every layout pass, so a repeated call with the same fragment must do nothing. Otherwise a page would reload over and over. On the first call there is no previous page, so I guard the null case. I still need to confirm that a currentFragment field exists and is reachable. The shared test steps read pagerAdapter.currentFragment to find the shown page. A test should check that selecting tab n makes that field the tab's fragment, and that the page left loses its visible hint.